The LAN server's socket-close coroutine body does not compile from Java. It boxes its outcome in a Result through a constructor Java cannot reach, and it also reads the failure through a Kotlin-only helper. The close should always finish with Unit and only log a failure under the peer's name. The start-server body has the same problem.

Right now CloseSocketAction runs the close inside a try/catch that turns any throwable into a failure via ResultKt.createFailure. It then calls Result.exceptionOrNull on that object, logs a warning tagged "GameServer" with "fermeture de " plus peerName, and returns new Result(object). From Java, Result's constructor is private and exceptionOrNull is not a usable static, so neither call works. The caller, PlayerSocket.close, runs the body through withContext and throws away what it returns, so wrapping the outcome in a Result gains nothing. I'll pull the exception out by checking instanceof Result.Failure and reading its exception field, and I'll always return Unit.INSTANCE. I'll also give Function2 explicit Object type arguments so the raw type goes away.

StartServerAction and StopServerAction use the same exceptionOrNull pattern and need the same fix. StartServerAction also returns a Result, and that turns into Unit; its start failure already shows up in the published stateFlow status. I'll update the javadocs so they stop saying the error is returned. A test should check that a throwing close still completes normally with Unit and logs exactly one warning.